The send-code flow in login/register mixes event holder types. The view model declares its send-code results as one one-shot event type, while the controller and the SendValidCodeVM interface use another, and the third-bind view model returns yet another state type. The types do not match, so these classes don't line up. Send-code results should come through one shared single-delivery event type everywhere, so that each result reaches observers exactly once.

Right now LoginRegisterSendCodeViewModel holds sendCodeLiveData as an EventLiveData. Its getSendResult returns the controller's sendResult under the raw EventLiveData type, and resetResults assigns a new EventLiveData into sendCodeController.sendResult. But SendValidCodeVMImpl declares that field as a LiveEvent, and the SendValidCodeVM interface also returns LiveEvent. The override's return type and the assignment therefore disagree with the field they touch. The fix is to settle on one holder, SingleLiveEvent from the sign util package, for the interface, the controller field, SendValidCodeTask's local variables, ThirdBindViewModel's override and this view model. I could keep LiveEvent and change only this file, but ThirdBindViewModel already needs to move off SendValidCodeState, so one shared type across the module is cleaner.

The resetResults contract stays. It still swaps in a fresh instance so stale send-code events are dropped, and getSendResult still reads the field fresh on each call. One edge case is observers that are still attached to the old instance after a reset. They won't see new results, and that is worth a look in the fragments. A test should check three things. A posted result is delivered once, not again on re-subscribe. After resetResults, getSendResult returns a new instance. That new instance carries no earlier value.